On the home screen's chat-group categories, tapping one category tab (say 兴趣) and then another (同城) before the first page has begun loading can leave the first page listing groups that do not belong to it. Each category page should always list its own groups, however quickly the user moves between tabs. Separately, if the account signs in elsewhere and this session's token is renewed away, pulling to refresh a category list must still end instead of leaving the spinner running.

The category pages are probably all instances of HomeFragment2. Each one starts its load from setUserVisibleHint when it becomes visible. As I read it, the category a page lists is probably worked out when the request is built, from whatever tab the pager shows at that moment. A quick 兴趣 → 同城 tap would then let 兴趣's late-starting load ask for 同城's groups. The hint can also arrive before onCreateView has built the views. The current check is only on isVisibleToUser, so it could touch a null rv, or skip a load that should happen.

The fix I want is to fix each page's category once, at the moment it is shown, and keep it in a field, so later pager changes cannot alter what that page requests. I could instead pass the category in through arguments at construction. But the adapter wiring is elsewhere and needs a look, and keeping the index taken when the page is shown keeps the change local to the fragment. The visible branch then also requires rv to be non-null. onCreateView re-applies setUserVisibleHint(getUserVisibleHint()), so a page that was shown before its view existed still loads once the view is there.

For a renewed token, the reply to a pull probably comes back as a failure or a non-success code, and that path never finishes the refresh. Every outcome of the request should end the refreshLayout. The same pattern probably recurs on other pages' pulls, and those need checking too.

The test should pin both behaviours. In it, a second user waits for homeFragment1, clicks tab 2 and then tab 1, and the 兴趣 page must still show the new group at 1.0km with 1人. After joining, the test calls login/changetoken for that user, triggers autoRefresh on the 兴趣 page, and waits until isRefreshing is false.